Two of our student-management page tests are switched off. One covers listing the year's enrolments filtered by period and deleting one. The other covers the enrolment edit page, including its pre-registration data and its student-type table. The listing page and the edit page that refers to it both depend on student-info calculated fields, and those fields wait on an info-student tag that does not exist yet. We want both pages working and both tests running again. The student-type table on the edit page should also list real student types rather than coming back empty.

Today the test class keeps two tests under @Disabled. The first is listFiltersTheYearsEnrolmentsByPeriodAndDeleteRemovesOne, which runs GestaoMatriculasInscricoes. The second is editPageAnswersTheEnrolmentsRowsAndSavesThePreRegistration, which runs EdicaoMatriculaInscricao. The disable reasons spell out the chain: GestaoMatriculasInscricoes waits for AbstractInfoAlunoCalcField, and that field waits for the InfoAlunoTag tag. EdicaoMatriculaInscricao names GestaoMatriculasInscricoes, so it is blocked too. The real work is outside this test file. The missing tag and the calculated-field base class have to exist so the two pages can be built. Those sources are probably under the README's pending list, which should be updated too.

Once the pages work, I want the tests to check real behaviour, not just that a page compiles. In the edit test, tabelaTiposAluno is currently expected to return "\"total\":0". That only proves the table answers; it says nothing about whether it reads the student-type table. So in the @BeforeAll setup I insert a TableTipalu row with code 1201 and description "Tipo i12". The test then asserts the response contains "Tipo i12". The setup already creates lectivo and periodolectivo rows the same way, so this fits. The "i12" suffix keeps it apart from other fixtures. I need to check that code 1201 does not clash with any student type seeded elsewhere.

I leave the preTiposAluno assertion at "\"total\":0". That table is about the student's own pre-registered types, and the fixture adds none. It stays empty even once a type exists in the lookup table, so it still checks that the two tables are kept separate. The filter parameter preTiposAlunoDetailFormfiltroDuracao "S1" passed to tabelaTiposAluno should not hide the new row. I'll confirm that the duration filter does not need a matching column on TableTipalu. If it does, I set that field on the fixture.

The rest of the edit test already covers saving formPreHistalun and reading it back through PreHistalun.getInstance with a HistalunId. The list test filters by globalCurso "1202" and checks that a delete clears MatriculasSiaOpt for student 12102. Those assertions need no change. They simply have to run now. With the Disabled import no longer used, I drop it, and I add the TableTipalu import.

So the tests should pin down four things. The listing filters enrolments by period. A delete removes exactly one enrolment. The edit page's tentativas count shows one pre-registration. The type table shows the inserted type's description. If a calculated field or the tag misbehaves, these assertions should fail on content, not only on errors.